On the change-phone-number screen, the verification code is not reliably sent to the new number. The number it targets is only refreshed when the old phone field is edited, so a later or corrected new number is ignored. The screen also hard-codes its server address, unlike the shared setup the app needs.

In XgsjhActivity, initListener registers the text-change listener on oldPhoneView. That callback passes newPhoneView's text to smsCodeView.sendCode. DxyzmView.sendCode only stores the number that requestCode will use later. So the stored target is whatever the new-phone field held the last time the old-phone field changed. In the usual order, where the user fills the old number first and then the new one, the stored value is stale or empty. Listening on newPhoneView instead keeps the stored number in step with what the user types for the new number. When nothing has been stored, requestCode falls back to the input_sjh row. Which field carries that id on this screen still needs a look. DxyzmView already checks that the number is present and is a valid mobile number, so no extra validation is needed here.

The update call also embeds a full server address. The sibling screens, the password change, forgot-password, login and register screens, are moving to a shared base in Constants, so I build the path from Constants.SERVICE_IP and import it. A test should check two things. After typing the old number and then the new one, tapping "获取验证码" requests a code for the new number, and editing the new number again updates the target. The update request should go to the shared base plus /ssfw/ssfw_app/app/updateUserPhoneNumber.